Looking up a single judges-score performance by id returns a SlamScore wrapper instead of a SlamPerformance, so callers cannot read performance fields such as the total. The lookup should return the performance itself, or null when the id is missing locally.

Right now SlamPerformance.getEntityById queries this class's own TABLE_NAME from the local datastore. It then wraps the resulting ParseObject in a SlamScore, and the doc comment even admits this. Anyone fetching a performance by id gets the wrong type back, and methods like getTotal are out of reach. VoteCandidate.getEntityById has the same copy-paste mistake, so I'll fix both the same way. I'll change the return type and construct a SlamPerformance from the fetched object. Keeping the try/catch means a ParseException still yields null.

I could add a separate accessor and leave the old signature alone. But a method that wraps its own table's row as a different table's type is simply wrong, so I'd rather change it outright. Any existing callers expecting a SlamScore probably need a look. The test should fetch a stored performance by its object id and check that its total matches the one from getAllEntitiesBySlamScore.